Several files import functions and classes under local aliases: `isValidEmail` as `isEmail`, `isValidUrl` as `isUrl` or `isCardLink`, `sha1` as `hash`, and `ProductDetailDialogFragment` as `ProductDetailBottomSheet`. The same thing ends up with different names in different files, which makes code harder to search and read. Every call site should use the real declared name, with no change in behaviour.

In this file, `EditText.validate` uses `isEmail`, `isUrl` and `isPhone` for modes 3, 4 and 5. These are only aliases of `app.ui5.isValidEmail`, `isValidUrl` and `isValidPhone`. Someone searching for `isValidUrl` would miss these uses, and other files give the same function yet another name. I'll drop the `as` clauses and call the extensions by their declared names. That is a pure rename, so the validation logic and the `showInvalid...Error` calls stay exactly as they are. I prefer this to choosing one alias and applying it everywhere, because the real names are already descriptive and there is then nothing to keep in sync.

The same cleanup applies to the other files: the fragments that show the product detail, the activity that shows the promotion set, the clipboard helper, the card-link check, and `Pizza.hash()`. In `Pizza` I have to be careful. The `sha1` alias was called `hash`, which is also the name of a member method. The `selectedCrust?.hash()` call is probably that member method and must stay, while the string calls become `sha1()`. Changing either kind of call the wrong way would silently change the value that `equals` compares against `PizzaItem.code`. A test should pin down that `validate` returns the same results and shows the same errors for modes 3 to 5, and that `Pizza.hash()` produces the same string as before.